The section comments in PersonalTest carry labels such as "J20", "J21", "J27" through "J33" in front of each feature name (delivery addresses, coupons, messages, profile, settings and feedback, health news, invite and share, web pages and ads). These codes mean nothing to a reader of the test file and point to a numbering that is not explained anywhere in it. The section headings should describe only the feature area, so the file reads on its own and is not tied to an outside scheme.

PersonalTest groups its tests under one-line section comments, each made of a code such as "J20" followed by a short feature name. The feature names already say what each group covers, for example delivery addresses or health news. The J-numbers add nothing a reader can use inside the file, and the gaps between them (J21 to J27, J30 to J32) suggest an external list that the file does not explain. That is the whole problem: the headings carry an unexplained reference.

I considered explaining the numbering in a header comment. That would keep the file tied to a scheme it does not own, and it would be one more thing to keep current. Dropping the prefix and keeping the feature words is simpler, and the remaining text is already descriptive. Only the comment text changes. Test method names, assertions and helper methods stay exactly as they are, so behaviour is identical and nothing new needs testing. Running the existing suite is enough to confirm that nothing else was disturbed.

The task says nothing about further files. Other test classes probably use the same J-prefixed section comments, and those should be cleaned the same way so the convention stays consistent across the suite. I still need to search the project for any remaining "J" plus number labels in comments, and for anything else that refers to these codes. Because the codes appear only in comments, the compiler will not flag a leftover one, so the search is the only way to catch them.